Wallet loading in BossMyAccountActivity, and many other EasyHttp calls in the app, wrap the builder in explicit `(GetRequest)` or `(PostRequest)` casts before `.request(...)`. This is noisy and repeats across screens. The calls should read as plain fluent chains, with behaviour unchanged, so they are easier to read and maintain.

Today `loadWallet` casts the result of `EasyHttp.get(this).api(new GetBossMyWalletApi().setWalletId(walletId))` to `GetRequest` and only then calls `request` with the `HttpCallback<HttpData<WalletDetailsBean>>`. The same `((GetRequest) …)` or `((PostRequest) …)` wrapping shows up in MyFragment, HomeActivity, ElectronicAccountListActivity, EmployDriverRegisterActivity and OperatingRecordFragment. My understanding is that `api(...)` on the EasyHttp builder probably returns its own request type already, which would make the casts redundant.

I'll drop the cast and the extra parentheses in each of these call chains, and remove the `GetRequest` import wherever nothing else uses it. I'll keep the `PostRequest` import in EmployDriverRegisterActivity, because that file still imports it. The callbacks and their bodies stay the same. I'll rely on the compiler to confirm that `request` resolves without the cast. A quick check should show that each screen still makes the same GET or POST request and reaches the same `onSucceed`, `onFail` and `onEnd` handlers.